The main-screen list update lambdas, such as ListUpdateAction, still type the fragment's binding as our own BindingCache interface, while the binding classes are being moved onto the standard AndroidX ViewBinding interface. These callbacks should use the same binding type as the fragment and binding classes, so the project builds and keeps one binding abstraction.

Right now ListUpdateAction stores the profile list on its section, then reads fragment.binding into a local typed as BindingCache, imported from bindings.BindingCache. It calls checkNotNull so it throws if the binding was cleared, casts to MyselfMainBinding and takes rvMyselfMainContainer. The binding classes are switching to ViewBinding, and fragment.binding is probably typed that way too. If so, a BindingCache local no longer matches. The plural "bindings" package here also differs from the "binding" package used elsewhere, which is unclear and is another reason to drop it. I could keep BindingCache as a bridge or add a cast, but that leaves two parallel binding interfaces, so I'll type the local as androidx.viewbinding.ViewBinding directly.

The null check and the cast to MyselfMainBinding keep their current behaviour. I still need to confirm that MyselfMainBinding implements ViewBinding. The same edit belongs in EmoUpdateAction, in the three reads in ModerationModeAction, and in the binders that still use q1.a_2. Some binding classes write binding.ViewBinding with a package qualifier, so I should check that it resolves to the AndroidX interface. A test should pin down two things: a cleared binding still throws at checkNotNull, and a live binding still reaches rvMyselfMainContainer's adapter.